When VLC is missing, the player-launch click falls back to opening VLC's store page. That fallback is copied inline across many player listeners. It should run through one shared path so every listener behaves the same, including when no store app can open the link.

When the VLC launch throws ActivityNotFoundException, this click handler builds a VIEW intent and sets the VLC market URI on it. It then tries `startActivity` on `movieDetailsActivity` and silently ignores a second ActivityNotFoundException. After either branch, `this.dialog.hide()` runs. The same set-data, try-start, swallow block is repeated almost word for word in the MX Player, VLC and web-video listeners. I want every one of them to call the single shared static helper, `com.criteo.publisher.i0_2.f`, passing the URI string, the intent, the context and the intent again. Its name is unclear. It also takes the intent twice, so I pass the same intent in both places, as the other call sites do.

The ordering matters here. `dialog.hide()` only runs if the store fallback never throws. I still need to look at the helper and confirm that it sets the data and swallows ActivityNotFoundException, as the inline code does. Otherwise a device with no store app would crash and leave the dialog open. In the files where `Uri` is no longer used, its import goes. In this file I need to check for other `Uri` uses before removing it. A test should pin down three things. The launched intent carries the VLC market URI. A missing store app causes no crash. The dialog is still hidden afterwards.